The payment-reporting path in CommonIntentService still uses generic template names. The action is called "FOO", and its two extras are "PARAM1" and "PARAM2", even though they carry a pay type and a pay result. The config-parsing switch also copies every value into a throwaway local named value2, value3 and so on before storing it, and the portal lookup has a redundant String cast. This makes the service harder to read and review. The service should say what each action and extra means, and drop the noise. The stored preferences and the payment reporting must behave exactly as they do now.

Today startActionPay builds an Intent with the action ACTION_FOO and puts payType under EXTRA_PARAM1 and payResult under EXTRA_PARAM2. onHandleIntent matches ACTION_FOO, reads those two extras into param1 and param2, and hands them to postPayFailure. Nothing about that flow is wrong. It is the IDE's IntentService template left as it was, so a reader has to trace the helper back to learn that "FOO" means payment and that PARAM1 is the pay type. I want to rename the action to ACTION_PAY, the extras to EXTRA_PAY_TYPE and EXTRA_PAY_RESULT, and the locals to payType and payResult, matching the helper's own parameter names.

The string values of the action and extras change along with the constant names. That is fine only if no other component builds this Intent by hand with the old literal strings. The constants are private, so callers in this codebase have to go through startActionPay. An IntentService intent can also come from another app if the service is exported. So renaming the string values is probably safe. Still, I should grep the project for "action.FOO" and "extra.PARAM" before relying on that, including the manifest, in case an intent-filter mentions the old action. Queued intents do not outlive the process, so there is no persisted-state concern.

In the config loop, each case currently pulls res.getValue() into a one-use local and then calls SPUtils.getInstance().put with that local. I will pass res.getValue() straight into put. The keys stay exactly as they are, including the ones that differ from the case label: "payment_callback_issue" still stores under "payment_callback_issue_value", and "freetrail" under "freetrail_value". The three geo settings still go through Integer.parseInt, so they keep the behaviour the existing comment describes. A non-numeric value throws, and the entries after it in the list are not stored. I am not changing that here. Inlining the call does not change evaluation order in any way that matters, because each case still calls getValue once before put.

In the domain response handler, json.optString("portal") already returns a String, so the (String) cast does nothing and can go. Its behaviour stays the same: an empty or missing portal keeps the current host.

I considered going further, for example driving the plain string cases from a key-mapping table, or adding a helper for the parseInt cases. That would change the structure and make it harder to check that every key and type is preserved. Straight inlining keeps each case readable and reviewable at a glance. The remaining cases, such as show_customer_service, login_first and location_tips, already call res.getValue() or res.getExtra() directly and need nothing.

A test should confirm that startActionPay produces an intent whose action and extras onHandleIntent recognises, and that postPayFailure receives the pay type and pay result in that order. Swapping them would be an easy slip during a rename. For the config parsing, a test that feeds a list of config entries should check that each key lands in SPUtils under the same name and type as before, especially the two "_value" suffixed keys and the integer geo settings.